The indication helper lives in a class called I00O, and both its method and its shared default-indication field are named I001OOI11i. That makes the clickable modifier code hard to read and easy to misread. Give the class, method and field descriptive names that say what they do, with unchanged behaviour.

Today the clickable path calls I00O.I001OOI11i(emptyModifier, interactionSource, indication) in two places. One is the branch that uses a caller-supplied interaction source. The other is inside I00IO1l10OLo, the composed lambda that remembers its own MutableInteractionSource. The helper applies an indication to the modifier and returns the modifier unchanged when the indication is null. The class also holds a static DefaultIndicationFactory built from NodeFactory.Default, and that field is named I001OOI11i too. With the field and the method sharing one opaque name, readers have to look each one up to tell them apart.

I am renaming the class to IndicationKt, the method to indication and the field to DefaultIndication. The method already names its receiver parameter $this$indication, which points to the intended name. I am renaming rather than wrapping because a delegating alias would keep the confusing name in use. Both call sites have to move to IndicationKt.indication. Any other users of I00O, including anything reading the field, still need a search before this lands. A test should check that a null indication returns the input modifier as is, and that clickable with and without a source still chains indication before ClickableElement.